The media list module does not compile against the shared UI components. Their parameter names were renamed, and HeroBlock now takes `items` in place of `mediaPreview`. Some content holders are also private where sibling files in the module need them. The live hero content should build and be reachable from the rest of the media list UI again.

Right now LiveHeroContent is a private class. It remembers a LiveMediaClickAction keyed on dispatch and passes `uiModel.current` to HeroBlock through a `mediaPreview` parameter. HeroBlock's argument is now `items`, so the named call no longer resolves. The other call sites are being moved to the new names in the same way: `currentFilter`, `onRetry`, `iconSize`, `titleText`, `inProgress`. Since the call uses a named argument, I'll rename it to `items` rather than switching to a positional argument. That keeps the call readable and makes it fail loudly if HeroBlock's signature shifts again.

I'm also changing the class from private to internal, in line with LiveItemsBlock and LoadingBlocks. That way the screen-level code, and probably a test in the module, can construct it. The remember-cached onClick behaviour stays the same. A test should check that the hero gets `uiModel.current` and that clicking dispatches through the given dispatch function.